The download and upload transfer threads check HTTP status codes against the bare literals 200 and 206. This makes the success conditions harder to read and review. The checks should name the meaning of each status while accepting exactly the same responses as before.

In DownloadThread.transferData, the code reads the status from the HttpResp. It sets append when the status is 206 and throws a StopRequestException carrying the status for anything other than 200 or 206. UploadThread.handleStatus applies the same 200/206 test. The bare numbers make a reader recall that 206 means a partial-content response to a ranged request, which is why it drives the append path here. I want the two threads to spell this out the same way. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I use those rather than declare our own constants, possibly in TransThread. Either would work, but the JDK names are standard and need only an import in each file.

This is a readability change only. The constants equal 200 and 206, so the conditions, the append decision and the error message text stay as they are, including the thrown code for other statuses. The tests should pin that 206 leads to appending to existing bytes, 200 does not, and any other code, such as 416, throws StopRequestException with that code, for both the download and upload paths.